The chat room list still builds its last-message previews on a spannable helper under the old name, SpannableBuilder. The shared span helper is being renamed to SpanBuilder, so this item needs to follow the rename or it will no longer compile against the helper. The previews should look exactly as before: a semibold face for unread one-to-one messages, and a tinted sender name before group messages.

ChatRoomItem builds the preview text in the view holder's bind path. For ONE_TO_ONE it uses the plain body when unconsumedCount is 0, and otherwise wraps the body with typefaceSpan. For GROUP it appends the sender, falling back to "Unknown", with senderColorSpan, then ": " and the body. When the message is unread it wraps that whole result again with typefaceSpan through the two-argument constructor. The only reason to touch this file is that the helper is now called SpanBuilder. Other files are probably part of the same renaming sweep, for example DensityUtils becoming DimensionUtils.

I am doing a pure rename: the import and the three construction sites. I am not reworking the span logic or merging the double wrap. That keeps the change behaviour-neutral and easy to review. I am assuming SpanBuilder keeps the same surface: a no-argument constructor, a (CharSequence, span) constructor, and chainable append with and without a span. That still needs a quick look at the class. A test, or a manual check, should confirm four previews: read and unread one-to-one, read and unread group. The unread group case should show semibold over the sender too, and a null sender should still show "Unknown".